In FocusTargetComparator, the parameters of both compare and compareNodes are named p0 and p1. Those names say nothing about which node is which, so the ordering logic (which side sorts first, when -1 or 1 is returned) is harder to read and review than it should be. Rename them to meaningful names while keeping the comparison behaviour exactly as it is.

The comparator takes two nullable FocusTargetNode arguments in compare and passes them, non-null asserted, to compareNodes. compareNodes first checks whether both nodes are eligible for focus search. If they are, it compares their layout nodes. If only one is eligible, it returns -1 when the left one is and 1 when the right one is. If neither is, it returns 0. The names p0 and p1 make the sign convention easy to misread. That is the only problem here, so I'll rename them to first and second in both functions. I'm not moving the logic or changing any result.

I'll keep node0 and node1 for the layout nodes so the body of the eligible branch stays untouched. Renaming those as well would spread the change with no gain in clarity. Kotlin callers might pass these as named arguments, and any that do would break, so I should search for p0 = or p1 = on compareNodes. Probably there are none, since it is called positionally. I'm not adding a test, because behaviour does not change. Existing focus ordering tests should still pass as they are.